The share-channels test in the room passes its wait before the share sheet has actually loaded. The room's host seat already shows 房主小美, so the wait ends too early and the following assertions race the sheet. The wait should finish only once the sheet's pages have rendered.

Right now the test taps ibShare, then waits up to 5_000 ms until findText("房主小美") is non-null and has a height above zero. The host seat in room 10001 probably already shows that same name with a real height before ibShare is ever tapped. So the wait can be satisfied by the seat instead of the sheet's recommended row. The next assertion checks that app.texts() contains 关注, 推荐, 站外 and 你还没有关注的人, and it can then fail depending on timing.

I want the wait to depend on something only the sheet renders. 你还没有关注的人 is the follow page's empty-state text, and it appears only once the sheet's pages load. I'll require that text to be present and also keep the 房主小美 height check. I'll add a comment saying the host seat shares the name. The assertions afterward stay as they are, and this is the only place that needs to change.